Playback should handle phone calls properly. When a call rings, the playing track should pause, and when the call ends it should resume. But a track the user paused before the call must stay paused afterwards. Nothing currently checks this, so a regression could make music play over a call or start again by surprise. I want a test that fixes this behaviour in place.

The service test class currently covers the notification: tapping its close button stops the service and leaves nothing playing. Nothing covers how the music service reacts to phone call state, and no production code changes here. So I need to check that the service is already listening for call state through the telephony service. If it registers the way I expect, Robolectric's ShadowTelephonyManager can drive it. I take the TelephonyManager from the service's own getSystemService(Context.TELEPHONY_SERVICE) rather than the application context, so the shadow is the same instance the service listens on.

The test signs in, taps the first track of the "小兔子" album, and waits for playback. It then sets CALL_STATE_RINGING and waits until playback stops, sets CALL_STATE_IDLE, and waits for playback to return. The second half covers the harder case. The user pauses through the notification's play button. Then a call rings and ends back to back. The service must not treat the call's end as permission to resume, so it has to remember whether the call or the user paused the track. Here I can't wait with until for something to stay false. Instead I let 1000 ms pass with PlayScreens.pass and then assert the service is still not playing. That gives a delayed resume a chance to show up. The test needs imports for Context, TelephonyManager and ShadowTelephonyManager.